On the draws screen, the pager keeps the height it had when a tab was last selected. When a tab's list loads or changes afterwards, for example the draws list or the attended draws list arriving from the server, the pager does not resize. Content gets cut off or leaves empty space. The pager should fit the visible tab's current content whenever that tab's list is updated, not only when the tab is switched.

Right now the only place the pager height is fitted is an anonymous `ViewPager2.OnPageChangeCallback` passed straight to `registerOnPageChangeCallback`. Its `onPageSelected` reads `fragments[position].view` and sets `activity.viewPager.layoutParams` from that page. So the height tracks only the moment of selection. When `DrawsFragment` or `AttendedDrawsFragment` later calls `setList` on its adapter, the page grows or shrinks, but nothing re-runs that sizing. Setting the current item again will not help either, because ViewPager2 probably does not fire `onPageSelected` for a page that is already selected.

Copying the sizing code into a second place would let the two copies drift apart. Instead I keep the callback in a `pageChangeCallback` field and expose a `fitPagerToPage` method that calls its `onPageSelected` with `viewPager.currentItem`. Both fragments call this right after `setList`. A hidden page that loads fits the current page instead, which is harmless. The field is `lateinit`, so the call has to come after the setup that assigns it. Fragment data loads should arrive later than that, but it is worth confirming. A test should load a list into the shown tab after selection and check that the pager height follows the new content.